Screen1's tests don't yet cover the ad flows or the TinyWebDB flag. The rewarded-ad test needs to check that no audio is playing while the ad dialog is up. The only way to read a Player's MediaPlayer lives privately in the play tests, so other test classes can't reuse it.

Today Screen1PlayTest has a private static mediaPlayer(Player) helper. It reflects on Player's declared field "player", makes it accessible and casts the value to MediaPlayer. The new ads test wants the same check. After the rewarded-ad button is clicked, the Tocador1 player should hold no MediaPlayer while the ProgressDialog shows. Copying the reflection into a second class would give two spots to fix if Player's internals shift. AppTestBase already holds shared helpers like shown(View), so the helper belongs there.

I'll move it into AppTestBase as a package-private static method. It keeps the same signature and throws ReflectiveOperationException, so existing callers in Screen1PlayTest need no edits. The helper returns null when Player has not created its MediaPlayer, and the ads test relies on that with assertNull. Screen1PlayTest then drops its own copy and its now-unused MediaPlayer and Player imports. AppTestBase gains those imports plus java.lang.reflect.Field.